The gift API lets the app list gift-code counts and the user's claimed-gift history, but there is no way to actually claim a gift code from the server. Users need to be able to redeem a game's gift pack from within the app.

GiftApi is a Retrofit interface. Every call in it is a multipart POST that takes a PartMap of RequestBody values and returns an RxJava Observable of a bean. It has getCardRecord for the claim history but nothing that performs the claim. I'll add getCard against HttpConstants.GET_CARD and follow the same multipart PartMap pattern, so callers can build parameters the way they do for the other gift calls. The claim result is only a success or failure plus a message, so BaseBean is the right return type; a dedicated bean isn't needed. That follows the other action endpoints being added in the same pass, such as gameTask and the welfare-card gift call getWelfareCardGift.

GET_CARD probably still needs to exist in HttpConstants, and the claim button's presenter needs to call this method. A test should check that the request goes to GET_CARD as multipart and that a BaseBean response's error code is surfaced to the user. The error case matters most, such as the code already being claimed or stock running out.